The app-wide side margin on BaseApplicationBM is being renamed, and this screen still reads it under its old name, horizontalMargin. Screens should read it under the new name so they keep building and keep the same side margins for the empty-state layout and the size "0" header.

This screen reads BaseApplicationBM.horizontalMargin in two places. The first halves it for the left and right margins of binding.emptyLayout. The second applies it in full to the header, only when mainSize is "0"; the other sizes get zero side margins. In the header case the top margin comes from AppUtils.getCenteredMargin, while the empty layout's top margin is 0. The field is being renamed to sideMargin across the app, so every reference to the old name has to move or the build breaks. Many other screens, such as CommonScreen, ReorderFeatures and MultipicsCrop, make the same swap.

I am only changing the name here, not the arithmetic. The halving, the int casts and the mainSize check stay as they are, so the spacing the user sees should not change. The field's declaration on BaseApplicationBM, and any other screens that still use the old name, still need a look. A compile check, plus a quick look at the empty state and a size "0" header, would confirm the margins are unchanged.